Our graph-governance core utilities are full of redundant casts and extra parentheses. The biggest offender is the helper that copies UI layout data (dimension, position, colour, edge source/target positions) between generic models and graph nodes or relationships. They make the code noisier, hide the casts that actually matter, and clutter static-analysis reports. Please tidy this helper and the related utility and service classes so that only the necessary casts remain. Nothing should change in how UI properties are stored or read back per meta-model.

Right now, when a model is saved with a meta-model, the helper marshals the dimension and position, and the edge source and target positions, through JSONJAXBContext.getInstance().marshallAnyElement. It casts each result to String before passing it to setProperty, under keys like "ui_dimension_in_mm_" plus the meta-model. On read, the colour is fetched with getProperty, cast to String and wrapped in an extra pair of parentheses before setColor. None of this is wrong, but the casts around marshallAnyElement are probably no-ops and the parentheses add nothing.

Before I drop the cast on the marshalling results, I need to confirm that marshallAnyElement is declared to return String. Otherwise a non-string result would quietly be stored instead of failing with a ClassCastException. The String cast on getProperty in the colour read has to stay, because getProperty yields Object. Only the outer parentheses go there. The same applies to the cast of unmarshall to GJaxbPosition, which I leave alone. In short, I remove only what the compiler and IDE flag as redundant, and I don't rework the property handling. That keeps the stored key names and value formats exactly as they are, so existing graphs still read back correctly.

The same cleanup belongs in the sibling classes. That covers the embedded and remote utilities, the embedded Neo4J JSON builders, the embedded service's index lookups, and the Neo4J service, which also has an unused import and an object it creates and throws away. A test should pin the behaviour, not the syntax. Saving a node with dimension, position and colour under a meta-model, and an edge with source and target positions, then reading them back, should give equal values. The colour should still come back trimmed.